Several view models and adapters import the one-shot LiveData event wrapper under the alias `bd1`. In one place, EmbeddedAd is also aliased, as `n71`. These names say nothing, so anyone reading `MutableLiveData<bd1<List<DiyIconItem>>>` has to look up the import to learn what the type is. The code should use the class's real name, `Event`, everywhere, and behaviour should not change.

In the icon install view model, `Event` from com.chartboost.heliumsdk.impl is imported as `bd1`. `_successEvent` and the public `successEvent` are typed `MutableLiveData<bd1<List<DiyIconItem>>>` and `LiveData<bd1<List<DiyIconItem>>>`, and `updateSuccess` wraps the installed list in `bd1<List<DiyIconItem>>(...)`. The alias is the only thing that makes the code hard to read, because the real class name is already in the import. I will drop the alias and write `Event` in the field types and in the constructor call. Nothing about the event's semantics or its emission timing changes, since it is the same class.

The same alias is used in the icons adapter and in the puzzle and highlight view models, and I change those the same way. In the adapter, `n71` for EmbeddedAd also goes, so `insertFeedAd` takes `EmbeddedAd`. One view model imports a class literally named `bd1` with no alias, so that import becomes `Event`. Whether a separate `bd1` class still exists in that package needs a look. Any observers that spell out the alias also need updating. The check here is mainly that everything compiles. A test could confirm that `successEvent` still delivers the list once after `updateSuccess`.